Once an interstitial ad has been shown, no further ad ever appears in any activity, even on later days, because the shown flag stays set in preferences. Ads should appear again once per day, so each new day gets one interstitial.

In onCreate I read adsShown straight from the PREF_ADS_SHOWN preference with a default of false. onAdLoaded writes that flag as true and also stores today's date under PREF_ADS_LAST, both before show(). Nothing in the lines I'm working with ever sets the flag back to false, so after the first ad the !adsShown check probably fails in every activity created from then on, regardless of date. The stored date and isNextDay already exist to express "once per day", but the flag alone wins.

The smallest fix is to treat the flag as valid only for the current day: adsShown becomes the stored flag AND not isNextDay(). I'd rather do this than add code that resets the preference, because onAdLoaded keeps writing both values and nothing else needs to change except the comment, which should say the check fails only for activities created later that day. I still need to confirm isNextDay compares getDateString against PREF_ADS_LAST and returns true when no date is stored yet. A test should pin that with the flag true and the stored date equal to today, adsShown is true, and with an earlier stored date it is false.